Opening the authentication page from the MYJF module fails unless the module's context is the engine's main activity. If it is hosted by any other activity or context, launching the page throws a cast error. It should open from whatever context the module holds.

Right now the MDMYJF open method registers (or reuses) the "myjf_open" receiver, then builds the Intent for TestActivity by casting mContext to MDMainActivity. The cast adds nothing, because the Intent constructor only needs a Context. It does tie the module to one host activity, though. If mContext is some other activity or an application context, a ClassCastException is thrown before the page opens. The startActivity call after it already works on mContext without a cast.

The fix is to pass mContext straight to the Intent constructor and drop the now-unused MDMainActivity import. I am not adding an instanceof check or fallback, because a cast is never needed here. One thing still needs a look: if mContext can be a non-activity context, startActivity may need FLAG_ACTIVITY_NEW_TASK. A test should open the page from a host other than MDMainActivity and check that TestActivity starts with the "params" extra.